In the developer remote file manager, tapping a file in the remote listing does nothing. Tapping a row should download that file into the developer directory, so a developer can fetch a remote file without any other step.

The activity already has a FileDownloadTask. It deletes any existing local copy and then fetches the remote file by its id through backupStorage. The file adapter calls its listener's onFileSelected with the tapped LockFile after it marks that row as selected, so I implement onFileSelected here and start a new FileDownloadTask with the file. Reusing the task keeps the network work off the UI thread and keeps the "delete the stale copy first" behaviour. Writing a separate download path would duplicate that logic.

While I'm here, the storage and connector calls need to match their current shapes. The fetch call becomes getRemoteFile, and the listing result is read from data rather than items. Both look like renames elsewhere that still need a look. Repeated taps will each start a task, and the later one deletes the earlier copy first. A test should check that tapping a row downloads that file into developerDir and replaces an existing local file of the same name.